When a buyer pays for an order with MEB coins, the pay dialog shows only the order's name and its price in coins. It has no way to use the MEB stamps that the store's pre-check says the buyer may spend. A buyer who holds stamps, such as one with 60 coins and 20 stamps buying a 45-coin book, has to pay the whole price in coins. The dialog should offer the available stamps when there are any, let the buyer opt in, and show the lowered coin price before paying.

Today the binding looks up the name and price views, connects the pay button to onClickPayButton on the presenter, and on rebind writes the order name and the view model's price label plus " coins". The view model already carries stamp state: getAvailableUseMaxStamp, getStampAmountWithdrawLabel and isCheckBox. The presenter has onClickUseMebStamp. Nothing in the dialog reaches any of them, so stamps can never be applied.

I'll look up a CheckBox by the id useStampCheck. Its click handler hands control to the presenter's onClickUseMebStamp with the view model and the box, then requests a rebind so the price label picks up the change. The rebind itself decides the box's state: it is shown only when getAvailableUseMaxStamp is greater than zero and is GONE otherwise. Its text comes from the withdraw label, and its checked state comes from isCheckBox. I could let the box hold its own checked state, but then it could drift from the view model. Keeping the view model as the source of truth avoids that. The presenter and view model may both be null at click time, so the click is guarded the way the pay button's is. The layout probably still needs the useStampCheck view added, and that needs a look.

A test should pin down the whole path. For cem, the box reads "Use 20 MEB stamps". Clicking it changes the price to start with "25". Paying leaves 35 coins and puts the book on her shelf. Her next order's dialog shows no stamp box, because the stamps are spent. An unknown book should still raise the not-found alert and no pay dialog.